Compressing a video recorded in portrait, or any clip with rotation metadata, gives a file that plays at the wrong angle, as if the rotation were applied twice. Compressed videos should play at the same orientation as the source. A related problem is that each compression leaves the encoder's input surface unreleased, which wastes codec resources when many videos are processed.

Right now the compressor passes the extractor's video format, including its "rotation-degrees" key, straight to `decoder.configure` with the encoder's input surface. It also copies that same value into `muxer.setOrientationHint`. When a decoder renders to a Surface, it probably honours "rotation-degrees" and rotates the frames it draws. The encoder then receives frames that are already rotated, and the muxer tags them with the rotation again, so players rotate them a second time. I want the rotation applied in one place only. The muxer hint is the cheaper choice: the pixels stay in their stored orientation and only the container metadata changes. So I read the rotation once, default it to 0 when the key is absent, and set the key to 0 on the input format before configuring the decoder. I then call `setOrientationHint` only when the saved value is non-zero, which behaves the same as before for unrotated clips.

The `Surface` from `createInputSurface` is a local inside the try block today and is never released. I'm moving its declaration up with the other codec handles so the finally block can release it after the decoder and encoder. A test should compress clips tagged 90, 180 and 270 degrees and check that the output plays upright with the matching orientation hint. It should also check that a clip with no rotation key still works.